In ThemeApplication, the available-memory and total-memory helpers hold their results in local variables that are returned on the very next line and never used otherwise. This adds noise and draws static-analysis warnings. The helpers should return their values directly and behave exactly as before.

Today the available-memory helper fills a MemoryInfo from the ActivityManager, copies mi.availMem into a local named MEM_UNUSED, and returns that local. getmem_TOTAL declares mTotal at the top of the method. After reading /proc/meminfo and trimming the substring between the separator and the first 'k', it assigns Integer.parseInt(content) to mTotal and returns it. Neither local does anything beyond holding the value until the return. MEM_UNUSED also uses a constant-style name for a plain local. I will return the expressions directly and drop the mTotal declaration.

Behaviour must not change. The int from parseInt still widens to long on return. A NumberFormatException or the exception indexOf throws on a null content still reaches the caller unchanged, as the existing doc comment warns. The same tidy-up probably belongs in the other classes that return a freshly assigned local or a never-modified flag. A test only needs to confirm that both helpers return the same values as before.